The application class cannot be built or started as it stands. Its startup code calls helpers with unclear names for the Hilt early entry point, the telemetry builder, the global OpenTelemetry registration, the message check and the start-time metric. It also needs the splash screen class at compile time. The application named in the manifest should start: Hilt is reachable through the app's early entry point, OpenTelemetry is set up once and registered globally when enabled, and cold start time is still recorded for the first non-splash activity. This matters because nothing else can run until the app starts.

Today `GRApplication.onCreate` reaches the early entry point in a roundabout way. It calls `y5.u1_2.g(this)`, checks through `rw.b_2.c` that the result is a component manager holder, calls `componentManager()`, and then passes the application to `a.a_2.j`. The OpenTelemetry block is just as opaque. It launches something on `otelProvider.scope` through `l70.i0_2.q`. It fills a `j00.a_2` config field by field, attaches `OtelProviderHook` to the builder's `n` field, and builds with `a()`. It then reads `rum.c()`, registers it through `o10.c_2.c`, and matches the "An instance is already set." message with `StringsKt.L`. The activity callback records start time through `instrument.g(elapsed, r10.a_2.g)`. None of these names is clear, and they are why the class will not compile or start.

I am replacing each of them with the public API that does the same job. `EarlyEntryPoints.get(this, AppEarlyEntryPoint::class.java)` already does the holder check and throws a clear error if the application does not use Hilt, so the manual check can go. `GlobalOpenTelemetry.set` replaces the opaque registration. `message.contains(...)` replaces the string helper, and `record(elapsed)` replaces the metric call. For the builder, I call `otelProvider.rumBuilderFactory()` and let the factory own the configuration. `OtelProviderHook(otelProvider)` is then applied to the built result, so the hook is what stores `rum` on the provider. The installs read `otelProvider.rum.openTelemetry`. I still need to check that the factory really applies what the inline config used to set, and that the hook actually assigns `rum`. If the hook does not assign it, the install loop would fail.

The launch on `otelProvider.scope` goes away with the rest. Its purpose is unclear from this class. If it did real work, such as watching the enabled preference, that work belongs in `OtelProvider` or a module, and I need to check that something there still covers it.

The splash check now compares `activity.javaClass.name` with the fully qualified `SplashActivity` name instead of using `is`. Probably the splash screen is not yet in this build, and a string comparison keeps the measurement logic without a compile-time dependency. The cost is that a rename would break the check without any warning. Once the class is present, the check should go back to a type test.

Several behaviours stay as they are. The `initialized` flag still guards against doing setup twice. Only an `IllegalStateException` whose message contains the already-set text is tolerated, and as the comment says, one with a null message is also swallowed. A second global registration is still logged through the telemetry logger and does not crash startup. Elapsed time is still measured from `initStartTime`, so Hilt and OpenTelemetry setup are excluded. When the enabled preference is false, the whole block is still skipped, though `initialized` is set to true first. The other new pieces have to exist for the entry point to resolve: a module providing `otelProvider`, `SpStorage`, the app scope and the empty multibinding sets for instrumentations and lifecycle callbacks.

A Robolectric test should start the application named in the manifest and confirm it is the expected class. It should get the early entry point twice and assert that `otelProvider` is the same instance, so it is a singleton. It should also assert that `initialized` is true after `onCreate`. That shows startup reached the telemetry block without throwing. A separate runner that launches the launcher activity, if the manifest names one, gives a quick manual check of the first screen.